The weapon-effect plugin spells out fully qualified Bukkit names like org.bukkit.persistence.PersistentDataType, org.bukkit.potion.PotionEffectType and org.bukkit.potion.PotionEffect inline in the command, the effect task and the tab completer. This makes the lines long and hard to scan. I want these classes imported normally so the code reads cleanly. Plugin behaviour must not change in any way.

In WeaponEffectCommand, the three pdc.set calls write the weapon marker, the effect name and the level. Each one spells out org.bukkit.persistence.PersistentDataType in full, even though the file already imports other Bukkit classes. WeaponEffectTask does the same with PersistentDataType, PotionEffectType.getByName and the PotionEffect constructor. The tab completer does it with PotionEffectType.values(). Nothing is broken here. It is only noise that makes the key and type arguments harder to read.

I'll add a PersistentDataType import to the command file and use the short name in the three set calls. The task file gets imports for PersistentDataType, PotionEffect and PotionEffectType, and the tab completer gets one for PotionEffectType. The command file already imports PotionEffectType, so the only new import it needs is PersistentDataType. I'm not touching the keys, data types, values, the 100-tick duration, or the reapply condition. A compile, plus a quick check that a freshly given weapon still applies its effect and that tab completion still lists effects, should be enough to show nothing changed.